The parsed-AST cache keyed only on the batch text can hand back an AST parsed under a different namespace context, namespace registry or owner. The same text parsed with a non-default namespace setup or an owner then silently reuses a wrongly resolved tree. Cached results must only ever be reused when they match how the text would be parsed now.

Right now `useCache` is true whenever `batchString` contains '&' and `parametersPassed` is set. The lookup in `cache.parsedAstCache` is keyed by `batchString` alone. Parsing probably depends on the namespace context, the namespace registry and the owner name. So a tree built under one setup can be returned to a caller with a different one. A custom `namespaceContext` or `namespaceRegistry`, or a non-null `ownerName`, all share a cache entry with the default case.

I could put those values into the cache key. But the contexts and registries are objects whose equality and lifetime I'd have to check, and keeping them alive in a cache is probably not worth it. It is simpler to cache only the common path. That means the default context and registry by identity (`===`), and `ownerName == null`. Every other case just parses each time. A test should check that the same text parsed under a custom context, a custom registry, or with an owner does not get a cached tree, and that the default case still hits the cache.